When shoppers go from the shopping cart to order confirmation, or open a product from the web shop grid or the product list, the launched screen gets no hint that the user came from the market. Those screens should receive an "app_chennel" value of "market" so they can tell the market flow apart.

Today the cart's checkout button, FragmentShoppingCart's checkDiscount case, starts ActivityOrderConfirmation with no channel extra. The comment there notes the cart selection goes through global state, not the intent. FragmentProductList opens ActivityProductDetail with only "productid". ProductListAdapter's grid rows have no click handler at all. So the confirmation and detail screens can't tell they were reached from the market. I'll put "app_chennel" = "market" on each of those intents. The key keeps its existing odd spelling, so I need to check what the receiving activities read. In the adapter I'm adding a click listener on div_getDetail that launches detail with the product id and the channel. That means making the bound module final.

For this cart test, I'll grab the started intent once, then assert both its target class and the "market" extra. The existing check on the checkDiscount request's skuids stays as it is. The web shop and product list tests get matching assertions on productid and channel.